The TRS poller reports failures with bare integer error codes such as 1153, 1155, 1159 and 1163. The same numbers are scattered across the other pollers too. Anyone reading or maintaining the code has to know from memory what each number means. A typo in one of them would go unnoticed and quietly send the wrong code to the server or to the poller service. The poller should refer to these error codes by their shared, named meaning, as the rest of the server code is moving toward. The codes actually reported must stay exactly as they are today.

Right now SSMTRSPoller hard-codes its error numbers in several places. The send path throws SSMSMTDVServerException with 1159 on a NumberFormatException and 1153 on any other exception. The startup path assigns the same two values to iError. The task-scheduling method throws SSMPollerException with 1163 for IllegalArgumentException, 1155 for IllegalStateException and 1153 otherwise. The timer task's catch sends POLLING_TRS_ERROR with 1153. The meaning of each value lives only in the reader's head.

The USS and NVSwitch pollers are being moved to named constants in SSMErrorCode. That covers the same 1153/1155/1159/1163 set, plus 1170 for malformed URLs. They also get named message ids from SSMPollerData and SSMFTPID. I want this poller to follow the same convention, so I'll import SSMErrorCode and replace each literal with EXCEPTION_ERROR_DEFAULT, EXCEPTION_ERROR_NUMBER_FORMAT, EXCEPTION_ERROR_ILLEGAL_ARGUMENT or EXCEPTION_ERROR_ILLEGALSTATE.

I could define private constants inside this class instead. That would just create yet another copy of the same numbers in each poller, which is the very duplication the shared class removes.

The main thing to get right is the mapping. Each constant has to hold the exact value it replaces: 1153 for the default, 1159 for number format, 1163 for illegal argument and 1155 for illegal state. Otherwise the codes reported to the server and the poller service change silently. I still need to open SSMErrorCode and confirm those values, and check that the constants are int-compatible with the exception constructors and with sendMessage. I'm leaving the sendError string arguments ("1", "01") alone. The flow of the catch and finally blocks stays exactly as it is.

A test should trigger each failure path and assert the numeric code that comes out. That means a NumberFormatException and a generic exception on the send and startup paths, and an IllegalArgumentException and an IllegalStateException from scheduling. The test should compare against the literal numbers, not the constants, so that a wrong constant value gets caught.